The database method that returns the view history for a country is named as if it returned favourites. It only reads rows that are not marked as favourites, and it sits next to the method that really does return favourites by country, so anyone reading the history screen or the tests can easily call the wrong one. The history query should have a name that says it returns history, with every caller updated to match. While in that class, a few muddled local names and one pointless cast should be tidied, and no behaviour should change.

Right now `getFavoriteDramas(int rawCountry)` returns the history. Its own comment says it reads only rows with isFav = 0, newest datetime first, and that the LEFT JOIN can still produce an entry for a d_user row that has no matching d_drama row. Real favourites come from `getFavoriteDramasByCountry`. Having two methods named like favourite getters, where one of them returns the opposite set, is confusing. The history screen calls the misnamed one and so do the tests, and in ListRulesTest the two sit side by side.

I am renaming it to `getHistoryDramas` and leaving its signature and its query exactly as they are. I considered adding a correctly named wrapper and deprecating the old name, but that would keep the misleading name alive. As far as I know the callers are all in this project: the history activity's load path, FavouriteHistoryTest and ListRulesTest. Changing all of them together is simpler. I should still search the project for any other references before I finish.

The other edits need no change from callers. `DatabaseUtils.queryNumEntries` returns a long, and the code casts it to int before comparing with 0. Comparing the long directly gives the same result for every realistic count and removes a narrowing cast that serves no purpose. In the title-casing helper, the local `patterMatcher` is a typo, so I am fixing it to `patternMatcher`. In the genre method, `myList1` becomes `uniqueGenres`, because it holds the de-duplicated values that are sorted again after going through the HashSet. All of these are locals, so nothing outside their methods is affected.

This is a behaviour-preserving refactor, so the existing tests should carry it. The assertions in ListRulesTest, which now call the history method, need to keep producing the same id sequences before and after the favourite toggles and removals. The history list should stay unaffected when favourites are removed by country. The delete-one-then-all test on the history screen should still see the same three titles.